In the gift dialog, the gifts are spread over several pager pages. Choosing a gift on one page unchecks every other gift in the data, but a mark already drawn on a neighbouring page stays visible. The user can then see two gifts marked at once. When a gift is chosen, only that gift should appear marked, on whichever page the user looks at.

Each page is a grid backed by its own HomeClaseeGridViewAdapter. Every adapter shows ten items out of one shared list of GiftBeans. The click handler in getView walks the whole list and sets ischecked only on the tapped gift, so the data is already correct. It then calls notifyDataSetChanged on its own adapter only. The pager keeps neighbouring pages alive, probably the one to each side, so their grids keep drawing the old mark. Switching back to such a page shows the stale mark because nothing asks that grid to rebind.

I refresh every live page, not just this one. The grid's parent is the pager, and its children are the page grids. In the click handler I walk those children, take each one's adapter as an AdapterView's BaseAdapter, and call notifyDataSetChanged. To reach the parent from the listener I make the getView parameter final. This cast relies on every pager child being an AdapterView with a BaseAdapter, which I should check in the dialog's pager adapter. The class comment should also say the uncheck applies across pages. A test should tap a gift on page one, then tap one on page two, and check that the first page's cell has lost its mark when the user turns back.